Every presenter's fetch method is named `giftList`, even on screens that have nothing to do with gifts, such as the contest gallery, albums, best photos, day lists and logistics. Call sites read misleadingly. Each call should name what it actually loads.

In ContestGalleryActivity, onCreate builds a ContestGalleryPresenter and calls `giftList` with the stored security hash, login salt, user id and offer id. The comment there notes that the load runs only once, so coming back to the screen does not refresh it. The name `giftList` looks copied from the gift screen. The same name turns up across many presenters and activities with different argument counts. Reading any one call tells nothing about what it fetches. Here I rename the call to `loadGallery`. The arguments and the onCreate placement stay exactly as they are. This is a rename only, and I leave the refresh behaviour alone.

The rename has to match the method on ContestGalleryPresenter, and probably on an interface it shares. I need to check whether other presenters implement that same interface under the old name, because each of them must be renamed in step. The other screens get their own names: loadAlbums, loadPhotos, loadDays, loadLogistics, loadAlbumImages and loadDayDetails. Compiling is the main check. A test should confirm that the gallery still issues its request with the same four values.